When BinaryTempFileBody writes itself out as base64, the input stream it opens on the temp file is never closed, and closing the wrapping stream it hands out does not close the underlying one either. This leaks file handles. Both streams need to release the file once writing is done or the stream is closed.

Right now writeTo gets an InputStream from getInputStream, wraps the output in a Base64OutputStream with NO_CLOSE and CRLF, copies, and closes base64Out, which only closes the encoder because of NO_CLOSE. Nothing ever closes in. If IOUtils.copy throws, the stream stays open too. Since the file is removed after one write, an open handle probably keeps the deleted file's data around until the descriptor is collected. The inner stream class overrides read to forward to mIn but not close. So InputStream's default close runs, which does nothing, and mIn stays open.

I'll put a try/finally around the copy and encode that closes in whatever happens. That is a nested block inside the existing try, so the outer handling and the deletion step stay unchanged. Then I'll forward close to mIn in the wrapper. A test should show that the file handle is released after a normal write and after a copy that fails, and that closing a stream from getInputStream closes the file stream under it.